In the question-answering screen, the code that fills in the four option rows and the code that draws the current question's number with the two digit images are copied out in full at each place the screen moves to a question: the initial load, the step that shows the next question, and the step that goes back. Any fix to option display or numbering has to be repeated in every copy, and the copies can drift apart. Please consolidate this so each behaviour lives in one place and the screen looks and acts exactly as it does now.

Right now, whenever the activity puts a question on screen, it hides rlName01 through rlName04 and then walks opTreeMap's keys. For each key it parses the string with Integer.valueOf, switches on values 1 to 4, sets the matching tvName text, and makes that row visible. That block appears three times: after the initial data arrives, in the step that advances to a question, and in the step that goes back to the previous one. The numbering block is a switch on currentNumber + 1. For 1 through 9 it hides iv_left_one and sets iv_left_two to the matching digit mipmap. For 10 through 12 it shows iv_left_one with q_one and sets iv_left_two to q_zero, q_one or q_two. That switch appears twice, once in the advance path and once in the back path.

Nothing here is failing. The issue is duplication. Each copy depends on the same fields, and the only thing that differs between call sites is what comes before and after the block, not the block itself. So I can pull both into private methods, showOptions and showQuestionNumber, that read opTreeMap and currentNumber from the instance state they already use. I'll call them where the blocks currently sit. Every call site already clears and refills opTreeMap, or sets currentNumber, before the block runs, so calling a method at the same point keeps the ordering identical.

I considered going further, for example replacing the digit switch with a lookup array indexed by currentNumber + 1, or generalising the numbering past 12. I'm not doing that. It would change behaviour at the edges: the current switch simply does nothing for numbers outside 1 to 12, and does nothing for option keys outside 1 to 4. A careful refactor should keep those no-op cases exactly. Also, two of the copies have a blank line that the first lacks, and one has deeper indentation than the others, so I'll confirm the bodies are truly identical before merging them. From the text they are.

For edge cases, the methods keep the reset-then-show order: all four option rows are set to GONE first, so a question with fewer options doesn't leave a stale row from the previous one. A non-numeric key still throws from Integer.valueOf, just as it does today. Question numbers 1 to 9 set iv_left_one to INVISIBLE but don't clear its background, which is the same as now. After moving from question 10 or higher back to question 9 or lower, the leading digit is just hidden, not reset. I'm leaving that as it is.

No other code needs to change. The new methods live in the same class and use existing fields, so no new imports or resources are needed. The surrounding logic stays put: the title text, the restore of the selected option from clickContentList, and the logic that hides the previous button when titleList has a single entry.

A test should pin down that after loading, moving forward and moving back, the visible option rows match exactly the keys present in opTreeMap with the right texts, and the rest are GONE. It should also pin down the digit images for question numbers 1, 9, 10 and 12, including iv_left_one's visibility, so any future edit to the shared methods is checked in one place.